The navigation and section composables take their callbacks as project-local interface types with unclear names and single methods such as f, g and c. Code that already holds standard Kotlin function values has to cast them at every boundary. The dialog wrapper, for example, receives Function1 and Function0 only to cast them straight back. Every public composable here, and every content or restart object it builds, should accept and call the standard Kotlin function types with invoke. Callers in other files then need no bridging casts, and callbacks read the same across the UI code.

Today every callback parameter in this class except dialog's and calendarPicker's uses a local interface chosen by arity. q4.a_2 is the no-argument action, q4.l_2 is the one-argument callback and q4.p_2 is the two-argument one. This covers iconGrid's onFactClick, almanacItemRow's onClick, tagSection's onTagClick, titledSection's trailing action, Section's onToggle and onClose, topBar, topBarClose, monthGrid and dayCell. The content objects are called through their own method names: GodIconsLambda through f and ItemsContent through c. The class already deals in the standard types in places. dialog takes a Function1 and a Function0 and casts them into the local ones, and the composable lambdas passed to p0.i_2.c are already cast to Function2. So the code mixes two families of function types that mean the same thing.

I want one family throughout: kotlin.jvm.functions.Function0, Function1 and Function2, called with invoke. I could add adapters that wrap a standard function in the local interface. That would keep the old types in every signature and add an allocation per callback. Worse, the composer compares callbacks with composer.h for its dirty bits, so a fresh wrapper on each recomposition would defeat the skip check. Changing the parameter types outright keeps the same object flowing from caller to callee, so the change checks still compare the instance the caller passed.

The mapping has to keep arity exactly. a_2 becomes Function0, l_2 becomes Function1 and p_2 becomes Function2. The anonymous year callback in the year picker becomes a Function1 whose invoke sets yearState from the Number it receives and returns Unit.INSTANCE. The casts on DateSelectorContent and ReminderDialogContent, which are passed to i3.r_2.c, become Function1 casts. That only works if those classes implement Function1 after the change, and I still need to check them. The default-mask logic must stay as is. For example, (dflt & 2) == 0 decides whether onFactClick or null is used, and the 1024, 2048, 4096 and 8192 bits do the same for message, onEdit, onOpenResult and onRefresh. Only the declared types change.

Other classes have to follow in the same step or the build breaks. GodIconsLambda and ItemsContent must expose invoke in place of f and c. AlmanacContent2 moves to Function2 with invoke and casts to Function0 and Function1 when it calls almanacItemRow and tagSection. FortuneScreens needs its categoryCard, datePicker, highlightsGroup and fortuneResult signatures converted. The productItem restart lambda z1_2 needs its fields and entry point converted. The Function imports have to be present in each touched file. Anything the composer runtime calls back through the old method names, such as restart scopes stored in scope.d, also needs checking, so that the runtime still reaches the renamed entry points.

One risk is a class that still implements only the old interface but gets cast to the new one. The compiler will not catch that, and it fails only at runtime with a ClassCastException. DateSelectorContent, ReminderDialogContent, MultiModeLambda, StateSetterLambda2, ActionRunner and the restart lambdas are the ones to confirm. Another risk is the unchecked raw casts such as (Function0) back. They compile whatever the real type is, so each source value has to be a standard function.

A test should render the day page, the tag sections and the month grid, then tap a fact, a tag, a double hour and a day cell. Each tap should reach the supplied callback with the expected arguments. With the relevant dflt bit set, the callback should be null and nothing should fire. Picking a year in the dialog should update the year state. Recomposing with the same callback instances should still skip.